Alert dialogs across the download and settings screens are launched through a helper with an opaque name, `d0_2.n`, which lives in a `kotlinx.coroutines` package it has no relation to. Call sites are hard to read and to search for. Alerts should be shown through a clearly named helper in an alert-specific package, with behaviour unchanged.

In this click listener, when the "show_next_image_prompt" preference is false, `d0_2.n(inputView.context, null, AlertOptionsConfigurator(inputView, prefs))` pops up the options alert. Otherwise it calls `inputView.moveToPrevImageOption()`. The helper's name says nothing about its job, and its home in `kotlinx.coroutines` suggests coroutine machinery. I want every caller to use `showAlert` from an `alert` package with the same arguments: context, a null second argument, and a configurator. Keeping the signature means each call site changes by one identifier and one import.

Other callers change with this one, such as the clear-sign-in and parallel-download preference listeners, and any remaining uses of `d0_2` still need a project-wide search. The parallel listener also drops unclear accessors (`p()`, `preferenceFactory.e()`, `.n`, `.y`) in favour of `activity`, `preferenceManager.sharedPreferences`, `key` and `isChecked`. A test should pin down that the alert appears only when the preference is false and that the configurator receives the same view and prefs.